The method that loads the chosen company in the company home screens is called RecEmp1. That name says nothing about what it does and breaks the lower-camel-case convention used for methods. Readers of onCreate and of the comments that point to it can't tell what it fills in. It needs a descriptive, conventionally styled name in both home activities.

RecEmp1 reads the intent extras. It fills at most one of empresaEscolhida and empresaEscolhida2 in MainHomeEmpresaActivity, and in MainHomeSupermercadoActivity it fills empresaEscolhida or empresaCadastroEscolhida. It also sets the toolbar title to the company name. Later try/catch blocks choose their data source by which field is non-null, so onCreate has to call it before the fragment setup. The name hides all of that. It is also capitalised like a type and ends in a meaningless digit. I'll rename it to recuperarEmpresaEscolhida, which matches the Portuguese naming already used in both classes and names the fields it fills. Giving it a new name is better than adding a wrapper or alias, because an alias would leave two names for the same thing.

The method is public, so I need to search the project for any other callers before renaming. I know of the calls in both onCreate methods. The comments that mention RecEmp1 also need updating: the toolbar notes and the bundle-branch explanation in the supermarket activity. Behaviour and call order stay the same. The only check needed is a build and a launch of each activity to confirm the toolbar title and the fragment bundle still come out right.